In the recent-books fragment, the switch that sets the slider width factor by screen density matches two densities with bare numbers (420 and 560). A comment has to explain those magic numbers. Readers should be able to see which density each case covers without that comment. Behaviour should stay the same.

The switch on `desity` sets `sliderFactor`. Every density keeps the default of 0.4, except `DENSITY_XXHIGH`, which gets 0.3. Most cases use the `DisplayMetrics` constants, but two use the raw literals 420 and 560. Part of a comment exists only to say these are raw dpi values. Android's `DisplayMetrics` has named constants for both, `DENSITY_420` and `DENSITY_560`, and their values are exactly 420 and 560. Switching to them makes every case read the same way and removes the need for that part of the comment.

I keep the rest of the comment, which says that unlisted densities keep 0.4 and only xxhdpi narrows. The factors don't change. One thing to check is that the project's compile SDK is new enough to define both constants. Because they are compile-time constants that get inlined, there is no runtime API-level concern. A test should confirm that densities 420 and 560 still give 0.4 and xxhdpi still gives 0.3.